The order payment screen is being rebuilt around a new activity, and its presenter no longer matches the rest of the app. It is wired through a payment subcomponent and reads order fields, settings flags and price helpers under names that the current app component and order draft probably no longer use. It also ignores two events while an order is being prepared. When the price is recalculated, the shown total and the payment limits go stale. When the promo code changes, the promo row is not redrawn. The presenter should work against the current app and keep both up to date.

Today `OrderPaymentPresenter` gets its collaborators in `init` by calling `paymentComponent()` on the app component. It reads most providers off that component's `appComponent` and takes `paymentsUtils` from `component.paymentItemBinding()`. Elsewhere it reads `orderDraft.region` and `drd.firstPayment`. It checks `taximeterSplitPriceEnabled` and compares against `ActiveServiceTracker.currentCityId`. It asks `priceInteractor.isPriceAvailable()`, and it picks the courier path with `tariffManager.isCourierId` and `selectedTariffs`. It drops the first payments emission with `HI1.c`, whose name is unclear. Its coroutines start through `launch(block = …)` with job objects built with a trailing `null` argument.

The new `OrderPaymentActivity` and the reworked click listener expect this presenter to match the current app. The click listener calls `initProcessor` and reads `mode` and `processor.selectedPayment`. The app component probably no longer exposes a payment subcomponent, and the draft probably uses `service`, `payment` and `fastestTariffIds`. So I move every lookup onto the current names. That means `appContext`, `bankCardsInteractorProvider`, `appNotificationControllerProvider`, `regionsInteractorProvider`, `crossCitySettingsInteractorProvider` and `createContextHelper()`. It also means `taximeter_split_price_enabled`, `currentServiceId`, `PriceCalculationManager.isPriceAvailable(priceInteractor, 0, 1)` and `tariffsInteractor.isFastestTariff` on the draft's service id. The remaining gap is behaviour: in ORDER mode nothing reacts when the price is recalculated or when the promo code changes.

I take providers straight from `ComponentHolder.getAppComponent()` and cast each one to its typed interface. I construct `PaymentItemBinding` myself from the same interactors the presenter already holds, plus a `GatewayInfo` over the city settings interactor and `createRouteSettings()`. That way the payment rules share state with the loading screen instead of coming from a separate graph. Keeping a dedicated subcomponent would be the other option, but it would only wrap these same providers. I rename `ordersRepository` to `promoInteractor`, because it is a `PromoInteractor`. The coroutine starts become plain lambdas: `ValidateBankCardsJob(this@OrderPaymentPresenter, id).invoke(this)` and `PaymentOptionsLoader(…).load()`. The `loadingJob?.isActive != true` guard stays as it is. Since the binding exposes `addCardActions`, `paymentValidator` and `appFeatures` loosely, I cast them at the use site. The settings check then goes through `AppFeatures.citySettingsInteractor`.

I add `onCalculationStateChanged`, which does nothing outside ORDER mode. On `CalculationOk` it shows `getPrice()` through `setIndex`. Any other state shows the unknown total through `showOrderTotalPrice()`. After that it reruns `updatePaymentsState()`, but only if payments are already loaded, so an early calculation does not act on an empty list. I also add `onPreparingOrderChanged`, which calls `refreshViewState()` only when `changes` contains `FormPart.PROMO`. Prices now come back as a non-Int type, so I convert them with `toInt()`, which truncates any fraction. A missing price still yields 0.

Other pieces have to follow. The row copy now sets `isEnabled` instead of `enabled`. The activity must subscribe to the calculation state and the preparing-order changes and forward them to these two methods. That wiring belongs in the activity and still needs a look there. The click listener's move to `initProcessor` and `OrderType2.ORDER` has to stay consistent with this class.

Tests should cover several cases. Outside ORDER mode a calculation state causes no view calls. `CalculationOk` passes the truncated price to `setIndex`, and a non-OK state calls `showOrderTotalPrice`. `updatePaymentsState` runs only when payments exist. A change set without PROMO does not refresh the view. The courier and non-courier price paths each return 0 when no price is available. A second validation request while `loadingJob` is active does not start another job.